The map character overlay misbehaves in several ways. When the server changes a character's visibility limits, the visibility circle and waypoint keep their old size. Characters with idle and attack animations mix the attack frames into the idle sequence and have no attack frames. If an attention arrow refers to a character that is no longer on the map, drawing crashes. When a sprite is re-added or replaced, its old circle and rectangle shapes stay on screen as ghosts. I want limit changes to show on the next draw, animations to play correctly, arrows for missing characters to be skipped, and replaced characters to leave nothing behind.

Start with setLimits. It maps the BoundsUpdate fields crosswise: originY becomes rectHalfWidth, radius becomes rectHalfHeight, and originX becomes circleRadius. Apart from also replacing the visibility mode, it does nothing else, and its doc comment says the cached circle path is not rebuilt. So circlePath keeps its old geometry and the waypoint is never refreshed. I'll set circlePath to null so the next draw rebuilds it, then call updateWaypoint so the waypoint picks up the new values. That means the circle drawing code must cope with a null path, so that check gets guards for circlePath and circlePaint before drawPath. I also update the doc comment to say what the method now does.

The animation bug is a copy-paste slip. An ArrayList named listabc is created but never filled. The four attack bodies go into listBodysss instead, so SequenceLayer receives eight idle frames and an empty attack list. Adding the attack bodies to listabc fixes it. Nothing else needs to change, because the SequenceLayer call already passes listabc as the second argument.

In the attention arrow loop, each id in arrowCharacterIds is looked up in charactersById, and the result is used straight away. An id can outlive its character, for example after a removal, and the lookup then returns null, which probably throws further down when the position is read. Skipping null entries with continue is the smallest fix. I could instead prune arrowCharacterIds wherever characters are removed, but that touches more paths and the draw loop would still be fragile. The skip also happens before the bitmap copy, so no copy is leaked.

For re-adding a sprite, both places that call charactersById.put and get back an old character currently remove it only from sortedCharacters. Its shapeOverlays stay in overlayItems. I'll call overlayItems.removeAll on the old character's shapeOverlays in both places. The comment in the first place currently says the shape overlays stay in overlayItems, so it has to be updated to say they are now removed. I should confirm that shapeOverlays is never null after construction, and that the new character adds its own overlays afterwards, so removeAll does not take out anything the new character needs.

Tests should cover these cases. After setLimits with CIRCLE_VISIBLE, the next draw uses a freshly built path with the new radius and the waypoint reflects the new values. An animation set built from four idle and four attack bodies has four of each. Drawing with an arrow id that has no character does not throw. Re-adding the same sprite leaves overlayItems holding only the new character's shapes.